The activities still import their generated view IDs and layout IDs from the old top-level `resources` package, through the `IdRes` class. That package is being retired in favour of the `app.resources` package, where the other resource holders already live. Activities like SchedulingRules, ReportIssue, HelpActivity and HelpAdvancedSettings need to resolve their views and layouts from the consolidated location. Until they do, they stay tied to a package that is going away and will stop building once it is removed. Behaviour on screen must not change: every view lookup should find the same view it finds today.

Right now SchedulingRules looks up its views through `IdRes` from the top-level `resources` package and imports `LayoutIds` from that same package. The lookups cover `timeLabel`, `durationButton`, `calculationModeButton`, `schedulingRulesTitle`, `rulesList`, `calculateByInfo` and `calculateByLabel`. Other activities follow the same pattern. ReportIssue also imports `StringIds` from the old package and already imports `DimenIds` from `app.resources`. HelpAdvancedSettings already takes `ArrayRes` from `app.resources`. So the project is half-migrated: some resource holders sit under `app.resources` and some sit at the top level. The goal is to finish consolidating so the old package can go.

I'll point each import at `app.resources` and use the class name `ResourceIds` for view IDs, replacing `IdRes`. Part of the reason is that `IdRes` reads like the androidx `@IdRes` annotation, which is confusing in files that already pull in androidx classes such as `ContextCompat`. I could re-export the old names from the new package or keep a shim class in `resources`. Either would leave two homes for the same IDs and postpone the cleanup, so a straight rename at every call site is cleaner.

The change is mechanical, but a few things need care. Each field name on `ResourceIds` has to match what `IdRes` exposes today. That includes the snake_case ones used in HelpActivity, like `report_issue_row`, and `push_notification_row`, which HelpAdvancedSettings uses in a `RelativeLayout.BELOW` rule rather than a `findViewById` call. SchedulingRules looks up `timeLabel` twice, once in setup and again when setting the sort text, so both places have to move together. I'll also keep the null checks around `calculateByLabel` and `timeLabel` exactly as they are. Other files import `LayoutIds` and `StringIds` too, so every file that touches the old package has to switch in one go. If I miss one, the build breaks as soon as the old package disappears.

ReportIssue also moves `AppLogger` from `logging` to `analytics`. That's part of the same package cleanup, so I'll carry it along. I still need to check every other caller of `AppLogger`. Beyond that, the compiler is the main guard: once the old package is deleted, any leftover reference fails the build. For tests, I'd want each affected activity to inflate its layout and find non-null views for the IDs it uses. For SchedulingRules, that means the rules list gets its adapter and the calculate-by and time labels show their translated text or the fallback text.